Reading a text file through the shared file-reading helper can return wrong content. Multibyte text such as "Zürich" comes back with trailing zero characters, and a short read can cut the file off. Callers like the ODBC ini parser need exactly the file's text.

Right now the helper sizes a char array from f.length(), which counts bytes, and makes one FileReader.read call for that many chars. It then builds the String from the whole array. There are two flaws. A single read may return fewer chars than asked for, so the tail stays zero. And when the file holds multibyte characters, it decodes to fewer chars than bytes, so the end of the array is always zero-filled. Either way the returned string carries trailing '\0' characters.

I'll keep the byte-sized buffer, since it is at least the char count. I'll loop on read until it returns a non-positive value or the buffer is full, keep the total, and build the String from offset 0 over only that length. The int cast still limits files to 2 GB, and I'll leave that alone. A test should write a file containing a non-ASCII section name and assert that readFile returns exactly the text written.